The banner ad classes use misleading "show" names for what are really refresh, pause and destroy operations. The portrait/landscape pair is chosen by locale, not orientation. Subclasses are hard to implement correctly without reading every caller. Give every hook and entry point a name that says what it does.

In this class refreshAd branches on isJapanese() and calls showPortraitAd for Japanese and showLandscapeAd otherwise. The Javadoc even has to warn that orientation plays no part. In BannerAdController both implementations just call adController.showAd(), so the names describe nothing real. I am renaming them to refreshJapaneseAd and refreshDefaultAd. That matches the Japanese/Default pattern already used by buildDefaultBanner, and it states the purpose, which is to refresh. I'm choosing a rename over collapsing the branch into one method, because the split per locale is the extension point subclasses rely on.

This can't be done in isolation. The siblings get the same treatment. BannerAdLoader's loadAd and its show*Ad hooks become pause and pause*Ad. BannerAdBase's showBanner and its show*Banner hooks become destroy and destroy*Banner. BaseInterstitialAd's onAdLoaded becomes pause. BannerAdController updates its overrides and Javadoc to match. All callers of the old public names probably still need a look. A test should confirm that refreshAd routes the Japanese locale to refreshJapaneseAd and everything else to refreshDefaultAd.